When the database version goes up, the upgrade fails: only the mp3 tracks table is dropped, so recreating the schema hits the other three tables, which still exist. Upgrades should instead leave a clean, fully recreated schema, so users updating the app don't hit errors.

Right now onUpgrade drops only TrackColumns.mp3Table and then calls onCreate. The doc comment already says as much: onCreate tries to create all four tables, and three of them (the current-track table from TrackStore, and the tables named by DownloadedSongDao.TABLE_NAME and PlaylistSongDao.TABLE_NAME) are still present. So creation fails on them. The fix that matches the existing pattern is to drop all four tables with DROP TABLE IF EXISTS before calling onCreate. IF EXISTS keeps it tolerant of a database where one of them was never created.

Other fixes are possible. I could make onCreate use CREATE TABLE IF NOT EXISTS, but then the old schemas would be silently kept, which defeats the point of upgrading. I could write real migrations, but the current intent is clearly drop-and-recreate. That does mean user data in all four tables is lost on upgrade, which I accept. I'll update the comment to match. A test should open a database at an older version with all four tables, upgrade it, and check that onCreate succeeds and the tables exist empty.